The parcel helpers used by our binder stubs and proxies are mixed together in one utility class. The same class holds the reply writers (strong interface, parcelable, classloader) and the check that rejects a transaction still carrying unread bytes.

I want the trailing-data check to belong to the stub base class that every transact handler extends. The writer helpers should sit together as writers. Callers, starting with the session manager listener stub, should keep exactly the same wire behaviour. That means the same read order, the same check after the last read, and the same replies.

Right now each case in the listener stub's transact switch works the same way. It reads the session wrapper, wrapping a raw binder in an ObjectWrapperProxy when needed. Some codes then read one more argument: an int, a string, or, for code 3, a string that is forwarded to onSessionStarted. Every case then calls ParcelUtils.checkNoUnreadData(data) before unwrapping with ObjectWrapper.t1, casting to ManagedSession, and dispatching when clazz.isInstance passes and the listener is non-null. Code 1 replies with writeNoException followed by ParcelUtils.writeStrongInterface. Code 8 also reads ParcelUtils.classLoader into a local it never uses.

The problem is where these helpers live, not what they do. ParcelUtils mixes two jobs. Writing and serialization helpers belong in one place, and I am moving those, with the classLoader field, to ParcelWriter2. Enforcing that the incoming parcel has been fully consumed is really a property of a stub handling a transaction. Since SessionManagerListenerStub already extends BaseContainer, the check fits naturally as BaseContainer.enforceNoDataAvail. One alternative would be to inline a dataAvail test in each case. That would copy the same throw logic into about nine places in this file and more elsewhere, so I am keeping a single shared helper and only changing where it lives.

Placement is the thing to get right. The comment already says the check must stay after the last read of each case, so every argument the caller wrote is consumed first. The replacement call goes exactly where the old one was, and no reads move. The discarded readInt and readString calls in codes 4 and 6 through 10 stay, because without them the check would see leftover bytes and reject valid calls. The cast-before-isInstance order and its ClassCastException behaviour do not change, and neither does the unused classLoader local in code 8. Its only effect is touching the field, so I am repointing it rather than deleting it inside the same change.

Other call sites have to move as well. The settings callback stub switches to ParcelWriter2.readTypedObject and enforceNoDataAvail. CastSessionProviderStub, SessionManagerProxy and ConnectionRunnable switch their classLoader, writeParcelable and write calls to ParcelWriter2. GoogleHelpCallbacksStub ends up calling BaseContainer.checkNoRemainingData and ParcelWriter2.readTyped instead. Those names differ from the ones I am using here, so that still needs a look. It could be an overload or a separate helper on purpose, and I should confirm both check for trailing data the same way. Once every reference is moved, ParcelUtils can probably go, but first I need to check for any remaining users.

The strong-interface reply in code 1 needs care. ParcelWriter2.writeStrongInterface has to write the wrapper binder, including the null case, exactly as before. The proxy side, through SessionManagerProxy's ParcelWriter2.write, must stay symmetric with what the stub reads.

For tests, I want a transaction for each code with exactly the expected arguments to reach the matching listener method, and code 3 to deliver its string unchanged. A parcel with extra trailing bytes must fail at the check, and the listener must not be called. A null session must be dropped without dispatch. Code 1's reply should contain no exception, then a binder that unwraps to the listener. A round trip through the proxy's write and the stub's read would confirm the relocated helpers still agree on the format.